The generated graph still refers to the sync orchestrator factory and the Element Call entry point by their old package names (session and callentry). Those types now live in the orchestration and elementcall packages, so the graph points at stale locations. The graph needs to reference the current packages so it matches the reorganised code and keeps building and injecting the same objects.

Right now the graph implementation builds the sync orchestrator factory from session.SyncOrchestratorFactory, given syncOrchestratorDependencies. It boxes that one instance with ProviderKt.providerOf into an InstanceFactory, so every invoke returns the same factory object. In inject(IncomingCallActivity), it casts the result of defaultElementCallEntryPointProvider.invoke() to callentry.ElementCallEntryPoint before setting activity.elementCallEntryPoint. The entry point interface is now declared in package elementcall. The orchestrator factory has probably moved to orchestration along with it. If so, both references are stale, and at least the cast no longer matches the field's type.

The fix is to point each reference at its new package and change nothing else. I don't want to touch wiring, caching or the order of construction around these lines. The orchestrator stays a single boxed instance, and the active call manager is still null-checked and assigned after the entry point. Other places that import the old packages still need a look, mainly the notification result processor, which the new interface's doc says also reaches the call through it. The activity's field declaration also needs checking. A test should confirm that IncomingCallActivity gets an ElementCallEntryPoint injected, and that repeated invokes of the orchestrator factory provider return the same instance.